The occupation screens decide which fields to show and validate by comparing tag data against TagDataEnum constants. They do this through the enum's own getName() accessor, while the enum already has a built-in identifier for each constant. Having two ways to name the same constant is confusing and invites drift between them. All callers, including the customer job info screen, should compare against the constant's built-in name. The Service, Business and Salaried checks must behave exactly as before, and the enum should no longer need its own getName() accessor.

In the customer job info activity, several decisions depend on matching strings against TagDataEnum constants. Validation checks whether the selected occupation's description is Service, which requires a designation, or Business, which requires a nature of business within inclusive length bounds. The two occupation observers check whether the tag's name is Salaried or Business, then toggle designation and nature-of-business visibility. The prefill path that loads stored employment details compares the occupation's description against Salaried or Business. It then sets the designation, or the first stored nature-of-business value. Every one of these comparisons currently goes through TagDataEnum.X.getName().

The aim is for the enum to stop carrying its own name accessor and for callers to use Java's built-in name(). So I am switching each call site to name(). The same switch has to happen wherever the enum is matched: the other-info fragment's Others, PrivateSector, PublicSector, Business and PROFESSIONAL checks, the UAO address screen's document lookups and deleteDocument call, and the document names built in the capture-document view model. Other places probably need it too, so I will search the whole project for remaining getName() calls on TagDataEnum values. Those uses must be told apart from getName() on TagData, which stays. The observers here call tagData.getName() on the TagData object, and that is left alone.

Another option would be to keep getName() and have it delegate to name(). That still leaves two spellings for one thing and keeps the question open of which one to use. Calling name() directly removes that question. Before I do this, I need to check what the enum's getName() actually returns today. If it returns something other than the constant identifier, such as a display label or a different casing, then this is a behaviour change and not a rename. The comparisons in this activity use case-sensitive equals, so a casing difference would quietly stop Service, Business or Salaried from matching. The other-info fragment's occupation-type checks use equalsIgnoreCase, so they are less exposed there, but the document names sent in requests and to deleteDocument must still match what the server expects.

I am not changing the mixed comparison logic itself. Validation and prefill compare the description, while the observers compare the name. There is an existing comment noting that inconsistency, and it falls outside this change. The only edit is the way the expected string is obtained.

Tests should pin down the visible behaviour. An occupation whose description is Service with no designation fails validation with "Please select Designation". A Business occupation rejects a 4-character nature of business and accepts 5 and 50 characters. Selecting a tag named Salaried shows designation and hides nature of business, and Business does the reverse. Prefill from a stored Business occupation populates the first nature-of-business value. A unit test on the enum confirming that each constant's name() equals the string the backend sends would catch any mismatch early.